In the macro handle info parser, the loops that read joystick points from the response bytes use misleading local names. A byte offset is called `x` even though it then feeds both the X and Y axis setters, which reads as though it were an axis value. In another loop the point is named `p2` for no clear reason. Please rename these locals so they say what they hold, and match the naming the sibling macro parser uses. Parsing behaviour must not change at all.

In QueryMacroHandleInfoReq, the left and right point loops each compute a base index into `datas`: `index + 3 + i * 2` and `rightIndex + i * 2`. They store it in a local named `x`. The X and Y values are then read from `datas[x + 1]` and `datas[x + 2]`. Because the setter is `setX_axis`, a variable called `x` looks like the X coordinate itself, so `datas[x + 2]` feeding `setY_axis` reads like a bug when it isn't one. Further down, the loop filling `rpoints2` names its point `p2`. The suffix seems to echo the list name but tells the reader nothing.

I'm renaming the index to `offset` in both loops and the point to plain `p`. QueryMacroHandleReq is getting the same cleanup: its `tmp`/`temp` point-loop indices become `offset`, so both parsers will use one term for "base index of a point pair". I'm keeping each index as its own local rather than folding the arithmetic into the array subscripts. Folding would make the `+1`/`+2` pairing harder to check against the byte layout. The `rpoints2` loop already writes its arithmetic inline, so I'm not restructuring it.

This is a pure rename. Every expression keeps the same operands and bounds, including `rightIndex += 4`. Each renamed local is scoped to its loop body, so `offset` in the left and right loops can't clash, and `p` doesn't shadow anything nearby. No callers are affected. An existing parse test over a sample response with several left and right points should still give identical point lists. If no such test exists, this is a good moment to add one that pins the X/Y values per index.